In Activity_DR05, the onKeyDown handler stores the package manager in a local variable that is used only once, on the next line. This makes the method noisier to read and keeps an import the class needs only for it. The handler should read more cleanly, and its behaviour must stay exactly as it is.

Right now onKeyDown puts getPackageManager() into localPackageManager and then calls resolveActivity on it with a MAIN intent carrying CATEGORY_HOME and flags 0. The result is thrown away. After that the method goes on to check for KEYCODE_BACK. The local adds nothing: it has a single use and is never read again. The only reason the class imports PackageManager is to declare its type. I'll call resolveActivity straight on getPackageManager() and delete the import.

I am not changing what the call does, even though the result is ignored. Taking the call out would be a behaviour change, and that needs its own decision. Android calls getPackageManager() once either way, so runtime behaviour is the same. No other code in the class should refer to PackageManager, though I'll still run a compile to make sure the import really can go. There's no logic to test here; the existing back-key handling in onKeyDown should work the same as before.